Our unit tests for the telemetry data-entry screen cannot get at the view models for the telemetry data and the accessories. They are private to the activity, so the tests cannot check or drive what the screen stores through them. Make them reachable from tests in the same module, and keep them hidden from code outside it.

In DigitarDatosTelemedidaActivity, mDato3TelemedidaViewModel and mDatoAccesorioViewModel are private vals obtained through viewModels(). A test in the same module therefore cannot reach them to watch or drive the telemetry and accessory data the activity handles. The other screens being opened up the same way in this effort (SellosElementoFragment, InfoMedidorFragment, InspectMedidorBottomDialog, InformacionInicialFirstFragment) use internal rather than public. That keeps the members out of reach of other modules while test sources in the same module can still use them. I do the same here, for consistency and so the activity's API does not grow.

I leave mImagenViewModel, mGoogleMap and globalImageName private. Only the two view models need to be reached. The change is about visibility only, so the activity's behaviour and the Hilt wiring through viewModels() stay as they are. A test should get the activity, read these two properties, and check the values they hold for the telemetry and accessory records.